The Robolectric tests for the effects tab, the smarts tab and the scene editor need to find and tap a visible tile, button or row by the text it shows. Today the screen helper can only list visible texts, so tests cannot reach the matching view to click it.

The test helper `Screens` already walks a view tree through `collect`. It skips anything not `View.VISIBLE` and gathers the texts of the views it reaches, which is what `texts` returns. That answers the question "what does the screen show?" but not "give me the view showing X so I can call performClick on it". New tests for effects, smarts tiles and the scene editor need the second answer. Without it, each test would have to dig through view IDs or adapter positions on its own.

I'm adding a static `withText(View, String)` that follows the same rules as `collect`. It prunes invisible subtrees, compares `TextView.getText().toString()` for an exact match, and recurses into `ViewGroup` children in order. It returns the first match found depth-first, or null. Returning null instead of throwing lets callers use it inside `waitFor` polls while lists are still filling. Buttons and Switches are TextViews, so they are covered too. Tests should pin down that hidden views never match and that an exact text match finds the tapped tile.